The effect-type mapping for camera effects is scattered across packages under several names. DeviceStateCallback imports it from app.mapping, and other classes import it from app.util. The publisher's session-event method is also named inconsistently. We want one mapper in the effect package with clear names, and callers updated to match, so the 1-to-5 effect-type convention reads the same everywhere.

Right now DeviceStateCallback imports EffectTypeMapper from app.mapping and calls getModes(5) to list the effect types it checks against the camera's available modes. It also publishes session events 2 and 4 through eventPublisher.publish. SessionStateCallback and CameraCallbackRelay use the same concept under other method names (categoryOf, effectTypes). H264Depacketizer even borrows the mapper's ordinal for NAL types, which has nothing to do with effects. I'm consolidating into a single app.effect.EffectTypeMapper, with ordinal(type) = type - 1 and getEffectTypes(count) returning 1..count. The depacketizer gets its own inline naluType - 1, so effect code no longer leaks into RTP.

In this file the work is just rebinding: switch the import, call getEffectTypes(5), and use dispatchSessionEvent for events 2 and 4. The ordering comments stay true. Event 2 still follows startPreview, and task 22 still runs after onClosed returns. The mode-check loop only logs, so no behaviour depends on it. Other callers of publish or the old mapper probably need the same renames. A test should pin getEffectTypes(5) to {1,2,3,4,5}, ordinal(0) to -1, and the event numbers each callback dispatches.